The poll answer images never load when the engagement fragment's view comes up. The poll therefore never counts as loaded, and its results show no images. The images should load with the view, stay in answer order, and mark the poll as loaded once they are done.

Today `PollResultsLoader` is a plain class with an operator `invoke(scope)`. It reads the view model through `fragment.getPollViewModel()`, although the fragment uses `pollViewModel` as a property. It maps each answer to its id and image URI and starts one `async` per answer through `StoryState(fragment, uri)`, which looks like the wrong helper for loading an image. Nothing in the fragment starts it. I'll have the fragment launch `StoryPagerCollector` in `viewLifecycleOwner.lifecycleScope`, so the loading is tied to the view and stops with it.

`StoryPagerCollector` builds the loader with the fragment plus a continuation argument it ignores. So I'm making `PollResultsLoader` implement `suspend (CoroutineScope) -> Unit` and adding a matching secondary constructor. Keeping the operator-only form would not fit that call site. Each per-answer load now goes through `LoadingCollector` and is cast to `Bitmap?`, so an answer whose load fails gives null rather than breaking `awaitAll`. I still need to check that `LoadingCollector` really returns a bitmap or null, or the cast will throw. A test should cover answers with good and failing URIs and check three things: the images in the view model's results come back in answer order, failures are null, and `pollLoading` turns true.